The presenter's sound-effect panel in a live room has nothing to show. The room's sound effects are not requested from the server, and their answer is not read into anything the app can use. The panel should get every effect with its id, name, icon and the address of its file, so the presenter can play them during a live show.

PaymentRecordParser already reads several live-room answers: bill filters and pages, medals, make-ups, and the beauty panel's filters and make-ups. Each one maps JSON nodes into model objects, for example parseMakeUpEntities and the makeups list. Nothing reads sound effects. I am adding a parseSoundEffects function next to the others and giving it the same @JvmStatic annotation, so the Java and Kotlin handlers can call it the same way. It takes the node's array through getJsonArrayListJson and builds one LiveSoundEffect per element, filling in id, name, icon and url. LiveSoundEffect is a new plain Serializable bean in base.syncbox.model.live.room, and the class comment gets one more clause that mentions sound effects.

Other files also change. ApiLiveService gets requestAllSoundEffects, which calls liveSoundEffects() through a LiveAllLiveSoundEffectHandler. That handler probably hands its node to this parser, and I still need to check that it passes the array and not an object wrapping it. The Robolectric test should confirm that the panel receives all three effects in server order, that the second effect's name is "Laugh", and that its url ends with the soundeffect file path for id 2.